The action listener classes for artifact and part menu commands, such as Configure Data Sources, put opening braces on their own line. Most Java code, and probably the rest of the project, uses same-line braces. These classes should follow that convention so they read consistently and formatting tools stop flagging them.

In ConfigureDataSourcesAction, the class declaration, the constructor and actionPerformed each open their brace on the line after the signature. The sibling actions do the same: CopyToAction, ConfigureArtifactAction, ConfigureNestedArtifactAction, DeleteArtifactAction, ConfigurePartAction, DeletePartAction and the two default-value actions. The cause is only formatting, not behaviour. I'll move each opening brace onto its signature line and leave everything else untouched. That covers the fields, the constructor assignments, and the canModify and permission checks at the start of actionPerformed.

I'm choosing to edit just the braces instead of running a full reformat over these files. A full reformat could also rewrap the long constructor signatures or the unbraced single-statement ifs, and that would hide the intent of the change. The same edit has to go across all the action classes in the group, plus whatever other files still use the old style. No test needs to change. A successful compile, and existing behaviour staying as it is, are the whole check, since no logic or semantics move.